The advert blocks in the football analysis screen are gated on AdvertUtil.isAdDisabled(). By its name, that reads as showing adverts only when ads are turned off. Other screens gate the same adverts with different calls. The screen should show the header advert and the interleaved advert groups exactly when adverts exist and are switched on, and the gate should read that way.

Right now refreshAdvertGroups and buildAdvertGroups both require AdvertUtil.hasAdvert() && AdvertUtil.isAdDisabled(). The header group is only inserted when that holds and buildAdvertGroups returned at least one group. A name that reads "disabled" guarding the code path that shows ads is confusing. It also disagrees with Lq_FenXi, which already asks isAdEnabled(). I'm switching both checks to isAdEnabled() so the intent is plain. The same rename has to be made in OddsInAnalysisFragment, WorldcupActivity and EventTabFragment, including their comments. Lq_FenXi is also moving from isAdReady()/getConfig(), and ResultAndScheduleContainerActivity from isAdvertEnabled()/getConfig(), to hasAdvert()/getAdvertList(). The definition in AdvertUtil must change with them. Probably only the name changes and the boolean meaning stays the same, but I need to confirm that, because the behaviour depends on it.

I'm not touching the items.size() > 0 guard or the hasAdvert() check. A test should check that with ads enabled and a non-empty advert list, the header group and one group per advert appear. It should also check that with ads disabled, or with no adverts, no advert groups are added.